The fragment base classes name their list views inconsistently, and some fragment code uses unclear names such as d() and r(). The expandable list's field is being renamed to match the other fragments, so the team players screen must keep building, showing and expanding its list.

Right now the team players fragment builds a TeamPlayersAdapter over groups. It then sets a header inflated from schedule_expandablelist_tittle, attaches the adapter, adds a PlayersClickListener for child clicks and expands every group in a loop, all through groupListView, which it inherits from ExpandableListFragment. The base class's expandable list field is being renamed to listView so that it matches the name the other fragments use. Once that happens, groupListView no longer resolves and this file stops compiling.

The fix is a plain rename of every use in this method. The header, adapter, click listener and expand-all behaviour stay the same. MatchTrendFragment extends the same base class and needs the same rename. I also still need to check any other subclasses of ExpandableListFragment. A test should confirm that the header is present, that every group is expanded and that child clicks still reach PlayersClickListener.